Several list view models, including the news list, size their views with a bare -1 for the recycler view height and for the "no more" footer text width. Readers have to know that -1 means "fill the parent". I'd like these sizes to say what they mean, with no change to the layout.

In the news list view model, `initRecyclerViewModel` builds a staggered grid with a span count of 1 and sets `viewHeight = -1`. `generateTextVModel` builds the "no more" footer with `.width(-1)`. Both rely on -1 being the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the code says so. That is easy to misread, especially since WRAP_CONTENT is another small negative number. I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`. It is the platform constant these sizing APIs are built around, so I see no reason to add a project-level alias. The value is identical, so behaviour should not change.

This file needs an import of `android.view.ViewGroup`. I still need to check whether it already has one; the store search view model, for instance, needs one added. The same cleanup goes into the refunds, my-order, puzzle-sale and store-search view models so they stay consistent. I don't expect a new test, because there is no behaviour change. A quick check should confirm that the news list still fills its parent and the footer text still spans the full width.